The error dialog composable still talks to AppError through static helpers such as AppError.isSessionExpired(appError), and it calls isLoggingOut() on the view model as a function. AppError now works as a wrapper around the thrown error, and its checks and message are instance methods. The view model also exposes the logout state as a property. The dialog needs to use these forms so it compiles again and keeps picking the same dialog for each kind of error, including the generic message fallback.

Right now AppErrorDialog first collects the logout flag, which it gets by calling viewModel.isLoggingOut(). It then runs a top-to-bottom when over static AppError predicates: connectivity, session expired, not authenticated, forbidden, unavailable, known error type and other error type. Anything that matches none of them falls through to GenericErrorDialog, which uses AppError.getErrorMessage(appError). AppError is now used as a class built around the throwable, and the tests construct it that way, as in AppError(exception).isSessionExpired(). The view model's logout state has probably become a property as well. So the call sites here are stale, and I need to move them to the instance forms.

The simplest move is to wrap the error at each branch, AppError(appError).isX(). Building one wrapper up front and reusing it would save allocations. But the wrapper is cheap, and keeping each check self-contained leaves the when readable and the order plain to see. The order has to stay exactly as it is, because the first match wins. An error that is both a connectivity error and, say, forbidden must still get NetworkConnectionLostDialog. The dialog bindings stay untouched: logout for session-expired, 401 and unavailable; closeApp for geo-blocked; and the caller's dismiss action for cast-not-allowed, content-not-found and the generic dialog. The isLoggingOut flow still goes through collectAsStateWithLifecycle and the existing effect, with resetLogoutState after navigating.

Every other caller of the old static helpers and of isLoggingOut() probably needs the same update, and I should search for them. Tests should check that a stale token gives isSessionExpired but not isNotAuthenticated. They should check that a wrong password yields a non-empty message and the INVALID_CREDENTIALS code. They should also check that the KnownErrorTypes and OtherErrorTypes markers still reach the cast-not-allowed and content-not-found dialogs.